The ads entry points on the activity (AdsGetCachedState, AdsCache, AdsShow) can crash with a NullPointerException when the native side calls them while the ads handler is being torn down or swapped out. Site lookup in the handler also fails after dispose has run. Any of these calls made during or after teardown should just report "not ready" or do nothing, and never crash the app.

Right now each Ads* method checks AdsHandler for null and then reads the field again to make the call. These methods are probably reached from the native thread. If another thread clears AdsHandler between the check and the call, the second read returns null and the call throws. The handler's getInfo has the same flaw. It loops over Sites and reads the field on every pass. The new comment wording suggests dispose clears Sites, though I still need to check that in dispose itself. Once Sites is null, the first Sites.length throws, and a reassignment partway through the loop can also give inconsistent reads.

The fix is to read each field once into a final local, test that local, and use only the local after that. It is a small, local change with no locking. Adding synchronized blocks would be heavier and would mean checking lock order against the UI thread and the ad SDK callbacks. The behaviour the caller sees stays the same: getInfo returns null for an unknown site, and the first match still wins. I'll extend the comment so it says that a call after dispose also returns null. I should also check whether AdsHandler and Sites are volatile, since without that the other thread's write may not be visible. A test should run dispose, or set AdsHandler to null, and then call ready, cache and show, and check that none of them throws and that ready returns false.